The Robolectric UI tests write every polling wait as an anonymous Callable<Boolean> class with an overridden call() method. That is five or six lines of boilerplate around a one-line condition. It appears over and over in the beam creation, my-beams and broadcast tests, and it hides what each test is actually waiting for. I want these waits written in a compact form where the condition reads at a glance. The tests must behave exactly the same: same conditions, same timing semantics. The result should be shorter, easier-to-scan test code with no leftover unused imports.

Right now each call to Wait.until in CreateBeamTest gets an anonymous `new Callable<Boolean>()` with an `@Override public Boolean call()`. Examples are waitShown, the wait for the "dialog" fragment, the wait for the latest ShadowDialog to expose button_ok, and the wait for the region adapter to have entries. The condition itself is a single boolean expression or a short block. The wrapping is pure ceremony, and it is why `java.util.concurrent.Callable` is imported at all.

Callable is a functional interface, so lambdas fit it directly. Where the body is just an expression, I write an expression lambda: `() -> activity.getSupportFragmentManager().findFragmentByTag("dialog") != null`. waitShown keeps a local `View view`, so it becomes a block lambda with the same return expression. I considered method references and a new helper that takes a view id and a predicate. The conditions are too varied for a shared helper, though, and a helper would change more than the task asks. Plain lambdas keep each condition where it is and change nothing else. Some anonymous classes in MyBeamsTest declare `call() throws Exception`. A lambda targeting Callable may throw checked exceptions too, so those convert without wrapping. The captured variables (activity, id, region, early, broadcast) are already final or effectively final, so capture is legal.

The same conversion applies to MyBeamsTest and BroadcastTest, which use the identical pattern. In each file the Callable import goes away once no explicit use of it remains. This probably relies on the build targeting Java 8 language level or later. I should confirm that, because otherwise the lambdas won't compile. I also need to check that Wait.until still accepts a Callable<Boolean> in its signature, so the lambda's target type resolves without ambiguity.

No behaviour should change. Each lambda returns exactly the boolean expression the old call() returned, including the short-circuit null checks such as `view != null` and `ShadowDialog.getLatestDialog() != null`. Those must stay in the same order so nothing dereferences null while polling. No new test is needed. The existing suites are the check: they should compile without unused-import warnings and pass exactly as before. A wrong or reordered condition would show up as a Wait.until timeout or an NPE.